The area picker in the inquiry form hands back the wrong area name. Tapping one city and then another under the same province gives a name that strings every tapped city together, when it should be just the province and the last city tapped. Choosing 全部 should leave no city list to pick from. When the picker is opened again on a saved area, confirming it straight away should hand back that same province-and-city name. Inquiries carry this name, so it needs to match what the user actually chose.

Today the city adapter's click listener in AreaViewModel sets the area id and then adds a space and the tapped city's name to the end of mAreaName. Nothing ever trims the earlier city off. Tapping 南京市 and then 苏州市 therefore piles both names onto whatever mAreaName already held, and confirming passes that string back as areaName. getAreas also decides how to read the shared endpoint's response only from whether the province list has rows. So once provinces are loaded, any later fetch is read as cities, including one sent without a province id, which is probably what 全部 does. That would fill the city list with the wrong rows instead of hiding it.

I'll rebuild the name from scratch each time rather than trying to strip the previous city off the end. A small helper, getFullAreaName, looks up the selected province through getProvinceAreaPosition and the province adapter's area id, and returns the province name, a space and the city name. The click listener assigns that result instead of appending. If no province is selected, the position is negative and the helper uses an empty province name rather than failing. In getAreas, the response counts as cities only when provinces are loaded and the areas argument is not empty, so a fetch with no id falls through to the province branch.

Reopening needs the name rebuilt as well. When the province list arrives and one entry matches mAreaId1, I'll set mAreaName to that province's name before fetching its cities. While filling the city list, if a city's id equals the city adapter's current area id, I'll set mAreaName to the full name. That way a picker opened on a saved area and confirmed untouched gives back the same string. I still need to check that initInfo really sets the city adapter's id from the saved value, because this path depends on it.

The test should reach the area choice through the real 指定区域 control, rbSeller3 on the footer binding, and wait until 江苏省 is shown. It then opens 江苏省, taps 全部, and expects both 南京市 and the 城市 heading to be gone. Next it reopens 江苏省, taps 南京市 and then 苏州市, confirms, and expects exactly "江苏省 苏州市". Finally it feeds that result to the form's onActivityResult with request code 1006, opens the choice again, waits for 苏州市 to show, confirms without tapping anything, and expects the same name back.